When a multipart upload to S3 fails, the client walks away without telling S3. This happens when some parts fail to upload, or when the final complete call fails. The upload stays open on the bucket, and its stored parts keep taking up space until someone cleans them up by hand. Failed uploads should be aborted so those parts are released.

Multipart downloads have a similar gap. If combining the downloaded parts fails, the method returns early, and the combiner's resources are never released. Cleanup should happen on that path too.

In the upload completion method, the code first checks the part results. If any part failed, it marks the result FAILED with reason PARTIAL_FAILURE, records the elapsed time and returns. Otherwise it calls completeMultipartUpload, and an AmazonServiceException or AmazonClientException from that call goes to the matching handler. In none of these failure paths does the code tell S3 to drop the upload identified by m_multipartUploadId. Those parts are probably still held and stored by S3 until the upload is aborted, which is what we want to stop.

I'll give the upload callable a small private helper that sends an AbortMultipartUploadRequest built from m_config.getBucketName(), m_key and m_multipartUploadId. I'll call it in the partial-failure branch and in both catch blocks of the complete call. The abort is best-effort. If it throws, I still want to report the original failure, so the helper catches AmazonServiceException and AmazonClientException itself. It passes them to the existing handlers with a throwaway BlobStorageResultInfo, labelled "abortMultipartUpload", just as the download cleanup already logs close failures. That way a failed abort cannot overwrite the status or reason already set on resultInfo. In the catch blocks I call the abort after the handler, so the real cause is recorded first. Doing the abort inline, not on the thread pool, is fine because this path is already failing and waiting on S3. It does add the abort's time to the reported duration on the complete-failure paths, since the timer stops afterwards. In the partial-failure branch I put the abort before the status is set and the duration recorded, so the duration there includes it as well. I accept that.

On the download side, the combine step calls m_streamsCombiner.combineParts(). An IOException there is handled and the method returns at once. The comment even says this happens before the cleanup is scheduled, so m_streamsCombiner.close() never runs on that path. The fix is to pull the existing anonymous Runnable, which closes the combiner and logs any IOException as "cleanupStreamsCombiner", into a private method. I'll call it from both the success path and the combine-failure path, and update the comment to match. Cleanup stays on m_threadPool, so the returned future still does not wait for it.

Edge cases: if m_multipartUploadId is somehow null because initiation failed, this completion code probably isn't reached, but that still needs a look. Abort on an upload S3 already considers gone will just throw a service exception, and the helper only logs it. Closing a combiner after combineParts threw partway should be harmless, but I should check that close copes with partly written state.

Tests should use a mocked AmazonS3. With one failed part, abortMultipartUpload is called with the right bucket, key and upload id, and the result is FAILED with reason PARTIAL_FAILURE. When completeMultipartUpload throws either exception type, abort is called and the result reflects the complete failure, not the abort. When abort itself throws, the result is unchanged. On the success path, abort is never called. For downloads, make combineParts throw and check that close is still called on the pool.